The main screen's setup code casts every view it looks up (the toolbar, the language button, the grid) to its concrete type, even though the lookup already returns the right type. The casts are noise, draw redundant-cast warnings, and keep an import alive only for a cast. The screen should read cleanly, the same way the start screen is being tidied, with no change in behaviour.

Right now `onCreate` wraps each `findViewById` call in an explicit cast: `(Toolbar)` for the argument to `setSupportActionBar`, `(Button)` for `languageButton`, and `(GridView)` for `grid`. The `Toolbar` import exists only for that cast. The project probably compiles against an SDK where `findViewById` is generic, so its return type is inferred from the context. That makes every one of these casts redundant. I should still check the build configuration to confirm this before dropping them. Without the casts, the parameter type of `setSupportActionBar` and the types of the assignment targets drive the inference, and the `Toolbar` import can go.

Runtime behaviour does not change. A mismatched view type in the layout would still fail with a class cast error, just at the compiler-inserted cast. `Button` and `GridView` stay imported because they are still used as declared types. `StartActivity` gets the same treatment so both activities look alike. A test only needs to confirm that the main screen still inflates, that the language button shows the stored language name, and that the grid is populated and responds to clicks.